The app tests run every server call inline, so they never show what a user sees on a slow network. Nothing checks that a screen opens at once, stays empty or unchanged until the answer arrives, and then fills in. Tests should be able to hold a server reply back, look at the screen in between, then let the reply through and check the result.

Right now the base test class runs background work through ShadowPausedAsyncTask with an inline executor, so every call finishes before the next test line. That hides any screen that blocks on the network or only draws itself after the reply, and the shop list, bookings list, map long-press, booking date change and shop settings screens can't be checked for that. I'll add one helper that swaps the executor for one that starts each task on its own thread, waits there on a CountDownLatch, and returns that latch. A second helper counts the latch down. It then polls a BooleanSupplier up to 100 times, sleeping 50 ms and calling idle() each time so main-looper posts get through, and finally puts the inline executor back.

Both waits are capped at about 5 s so a broken test fails instead of hanging. If the condition never turns true, the loop just runs out and the test's own assertEquals reports the failure. Putting the inline executor back matters, because later calls in the same test must go back to running on the spot. The tests themselves need to assert the empty state before calling answer, and the expected content after.